The helper that checks whether external storage (the SD card) is mounted has a misleading name. Its name suggests an SDK check, yet every photo-taking and image-picking screen relies on it to gate storage use. It should be named for what it actually checks, so callers read correctly.

ManifestUtil.hasSDK() returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its own doc comment says it asks whether external storage (the SD card) is mounted, for use by photo capture and image picking. The name reads like an Android SDK or version check. That is confusing in the photo code, because the same methods also branch on Build.VERSION.SDK_INT right inside the guarded block. I'm renaming it to hasSdCard so the name matches the comment and the behaviour. The body stays exactly the same.

Since this is a plain rename with no compatibility shim, every caller has to move with it. In this PhotoActivity base class that means takePhoto() and addFile(). ReceiptActivity, OccupationActivity, UnusualActivity and CardActivity have similar front/back and job variants that also need updating. I'll search the project for any remaining hasSDK references so the build stays clean. No behaviour changes, so a compile is the real check. A test, if any, would only confirm that the result still tracks the mounted state.